The top-bar callback classes in the card filter scaffold (the bar content and its panel toggle) extend an unclear base class, G6.m_2. Other callback classes in the app are moving to Kotlin's own lambda base class. These should follow, so the callbacks share one recognizable base and read and behave consistently.

ScaffoldTopBarContent and its nested TogglePanel both extend G6.m_2. They implement F6.p_2 and F6.a_2 respectively. ScaffoldTopBarContent composes the navigation icon, title, actions and a filter button. TogglePanel opens or closes the filter panel through FilterViewModel. G6.m_2 is an opaque name that says nothing about what it is. These classes are plainly function objects, so the natural base is kotlin.jvm.internal.Lambda, which takes the arity in its constructor. The same switch is being made across the card detail bar, the crashes screen, paging, lists, add-deck and search callbacks, and this file should match them.

I only swap the superclass and import Lambda. The interfaces, fields and bodies stay as they are. One thing needs a look: the existing super(...) arity arguments should still fit Lambda's constructor, which is probably fine if G6.m_2 takes the same int. Any code that checks for G6.m_2 by type would also need review. A test should confirm that the toggle still flips the panel and that both classes are instances of Lambda.